Confirmation and payment-result dialogs across the app pick their icon style with bare numbers such as 1, 2 and 3 passed to showDialog. The call sites should use SweetAlertDialog's named type constants instead. That makes each dialog's intent readable and guards against a wrong style.

In this activity, the delete confirmation for a look item calls showDialog with the literal 3 as its first argument. The same pattern appears for deletes in the rent, collect, bank card, progress, address and subscribe screens. The payment screens also pass 1 and 2 for failure and success. Judging by how those call sites are being mapped, 3 stands for SweetAlertDialog.WARNING_TYPE, 1 for ERROR_TYPE and 2 for SUCCESS_TYPE. A reader can't tell that from the number alone, and a typo would silently show the wrong icon.

I'll replace each literal with its named constant. That keeps the value identical, so behaviour shouldn't change, and I won't introduce a new enum or wrapper. Here only the first argument of the iTvDelete dialog changes. The callback still calls setPosition(position) only on confirm, so the existing comment about cancelling still holds. Files that don't already import SweetAlertDialog, like the payment activities, need the import added. A test should confirm the delete dialog still shows the warning style and that cancelling leaves the stored position alone.